On the profile settings screen, the profile type, drive, email reports and monitoring hours sections are not wired up when the view is created. The fragment holds them only as generic bindings, so code cannot reach the switches and rows inside them. There is also a bug: turning off the drive section disables every control in it, including the drive toggle itself, so the user cannot turn it back on. The sections should be ready as soon as the view exists and expose their own controls, and the drive toggle should stay usable while the rest of the section is disabled.

Right now `onCreateView` inflates `ProfileSettingsFragmentBinding`, stores it in `binding` and returns its root. The four section fields, `profileTypeBinding`, `driveSectionBinding`, `emailSettingsBinding` and `monitoringHoursBinding`, are `lateinit` and typed as plain `ViewBinding`. Nothing in `onCreateView` assigns them. Unless something else sets them, the first access throws. Even once they are set, the `ViewBinding` type only offers `root`, so the fragment cannot reach things like the drive switch or the monitoring hours texts without casting.

I'm going to give each field its concrete section type: `ProfileTypeSectionBinding`, `DriveSectionBinding`, `EmailSettingsSectionBinding` and `MonitoringHoursSectionBinding`. Each of these binds itself from the screen's root view by looking up its section id in `ViewIds`. To do that I need the root view, so I inflate `res.R.layout.fragment_profile_settings` directly. I build `ProfileSettingsFragmentBinding` from that same view plus the avatar image, name edit text and name text view found by `ViewIds`. Then I bind all four sections from the same view. I could keep `ProfileSettingsFragmentBinding.inflate` and bind the sections from its root. I prefer doing every lookup the same way, through the app's own ids, in one place. Either way all the bindings share a single view tree, and the `androidx.viewbinding.ViewBinding` import in this file is no longer needed.

The typed drive binding fixes the second bug. `setDriveSectionEnabled` walks the direct children of the section root and sets `isEnabled` on each one. The drive switch is one of those children, so disabling the section also disables the toggle that would re-enable it. I'll skip the child that is identical (`!==`) to `driveSectionBinding.driveSwitch`. If the root isn't a `ViewGroup`, the function still does nothing. One thing to check is whether the switch really is a direct child of the section root. If it is nested deeper, the loop never touches it anyway, and that parent container would be disabled instead. The binders call `findViewById` without null checks, so the layout must contain every section id or binding fails at creation time.

A test should check that all four section fields are initialized right after `onCreateView`. It should also check that `setDriveSectionEnabled(false)` disables every other direct child of the drive section while `driveSwitch` stays enabled. Finally, it should check that calling it with `true` re-enables everything. Any remaining places that cast these fields can probably drop the casts now.